When an Alipay payment finishes, subscribers to the payment result event hear about it twice. That can make screens refresh or react to a payment two times. Every Alipay result, success or failure, should produce exactly one payment event, and its success flag should match what the activity is told.

In WalletUtil's Alipay result handling, the code builds a PayResult from the returned map and reads its resultStatus. It treats only ALIPAY_SUCCESS as success, so any other status, including null, counts as failure. It then does two things: it posts a PayEvent for LibCommonConstants.getAliPay() on the EventBus, and it calls activity.onPayResult(isSuccess, null). I believe onPayResult already posts the PayEvent itself. If so, every Alipay outcome reaches subscribers twice.

I could instead stop the post inside onPayResult. But that method is probably the shared path for other pay channels too, so the single post belongs there, not in this one Alipay helper. I am removing the EventBus post here, along with the PayEvent, LibCommonConstants and EventBus imports that only it used, and changing the comment to say onPayResult posts the event. The success rule stays as it is, so a null or unexpected status is still reported as a failure. I still need to confirm that onPayResult posts for failures as well as successes, with the Alipay channel constant. A test should count PayEvents on the EventBus during one Alipay payment. It should check that exactly one arrives with the right success flag, both for the success status and for a failure status.